The spawn-blocks effect only accepts whole numbers for the damage each falling block deals to players. A value like 2.5 is either rejected or rounded down. Configurations should be able to give fractional damage, which the game supports, and have it applied exactly.

Right now the damage argument goes through ASManager.parseInt and is held in an int. That same number is later read back off the falling block's metadata with asInt() before Player.damage is called. So even though Player.damage takes a double, fractions are lost twice: once when the argument is parsed and again when the metadata is read. I'll parse args[1] with Double.parseDouble and keep damagePerUnit as a double. In the landing handler I'll read the metadata with asDouble() so the value survives the round trip.

I still need to check the part between these two places that stores damagePerUnit as metadata on each falling block, to make sure it wraps the double without casting it. Integer inputs like "4" still parse fine as doubles. One thing to watch: Double.parseDouble throws on bad input, and I haven't checked whether ASManager.parseInt handles that case more gently. A test should spawn blocks with damage 2.5 and check that a player hit by one loses exactly 2.5 health.